The orthogonal edge router used by the series-parallel layout is still written against the old layout APIs: the recursive-bounds helper, the old group-info and edge-order keys, the label and hide/unhide calls, and the old rectangle type. Those pieces have since been reorganized around the series-parallel decomposition, so the router no longer fits with the rest of the layout. Please bring it in line with the current API so routing, label handling and group bounds work as before. Group bounds must still grow by each group's insets, the same insets its region was given.

Right now the router uses the old bounds stage, built as `new Nodes(Nodes.DEFAULT_POLICY)` with recursion turned off. Its bounds provider is `ObstacleAwareRouter`, which overrides `calculateBounds`. The edge-order provider is looked up under `RoutingKeys.EDGE_ORDER_KEY`. Group decomposition info is read as `PortKeys` objects through `GroupingKeys.GROUP_INFO_KEY`, using `getStartNode`/`getEndNode`/`getKind`. Label checks go through `considersEdgeLabels()` and `getModel().isAtTarget()`. Crossing edges are handled with `hideEdges`/`unhideEdges`. The rest of the series-parallel code has moved on. The checker publishes its decomposition under `SeriesParallelChecker.decompositionKey` as `PortPair` values, the layout exposes `outEdgeComparerKey`, and the router API now speaks of `isCompact()`. The router has to follow those names.

Most of this is a one-to-one mapping. I have to keep each mapping consistent at every site, or a provider will be installed under one key and restored under another. The edge-order wrapper is installed and later put back in two places, and both must use `outEdgeComparerKey`. The same applies to the edge-label check. It appears three times, twice in the segment-splitting code and once in the bounds computation, and all three become `isCompact()`. Hiding the crossing edges pairs with showing them again. `removeEdgeList` goes where `hideEdges` was, and `removeEdgesSafely` goes in `restoreBends` and `enableAutoRouting`. If I swapped those, the router would leave edges hidden after routing.

In the representative computation, first/second map onto start/end, and `getSide()` stands in for the old kind check. The reverse-pairing fallback for kind 1 stays as it is. It still compares the first child's start with the last child's end, then the other way round. When the graph is reset, I take the graph from `routeSink.getGraph()` with a cast instead of asking the old `layoutGraph`. That is because the layout graph is disposed right after, and the sink is what owns the unhidden graph.

The bounds stage is the part that is not just a rename. I build the new stage as `PortKeys` with `setEnabled(false)`, pass the router in through `setPositioner`, and run it with `apply`. The override becomes `positionNode`, and I update the `routeEdges` doc to match. The method's doc says it finally applies enlargeBounds and the minimum size. With the old helper gone, that step probably no longer comes from a base class, so I define it on `ObstacleAwareRouter` itself. It grows the rectangle by the group's `NodeSpacing` on all four sides. I take the insets from `PaddedRouter.getInsets` and do not reimplement the lookup, so the group box matches the padding its region got. That method is private today, so I widen it to package visibility. It already falls back to 15 per side when no insets are stored for the node, and I want that same behaviour. I also switch the label footprint type from `Bounds` to `Rect`, and mirroring from `isMirrored` to `isFlagSetFor`.

Edge cases: `getOuterBounds` still assumes port nodes exist for the group, and otherwise the `HashSet` constructor throws, so the mapping should not alter its callers. The `groupInfo` lookup is not null-checked. I should confirm that the decomposition key is always set when representatives are computed. Label handling has to keep skipping labels whose box height is zero or less.

A test should check four things. First, routed group bounds include the insets, both for stored insets and for the default 15. Second, crossing edges are hidden while routing and visible again afterwards. Third, the original edge-order and label providers are back on the graph after restore. Fourth, representatives come out the same for both child pairings of a kind-1 node.